When two reminders fire while the app is in the background, each posted notification should open its own event when tapped, not the same one. Only the single-reminder case is covered today, so a mix-up between notifications could slip by unnoticed. A regression test for the two-reminder case is wanted.

The existing tests start the app, send an alarm to AlarmReceiver with the /tmb/eid and /tmb/txt extras, and check that the event text, such as "Weekend Craft Market", ends up on screen. Nothing checks what happens when two reminders fire together. That is the risky case. If the notifications' content PendingIntents match each other (same request code, same target, update-current semantics), the extras of the second can overwrite the first, and both taps would land on one event. I am not changing the production code here, so whether that actually happens is something this test will show. It only pins the behaviour down.

In the test I stop the activity, send two broadcasts with different event ids and texts, idle the API, and expect exactly two notifications from the shadow NotificationManager. For each one I take the last saved intent of its contentIntent, which is probably the activity at the top of a back stack. I restart the controller, deliver that intent through newIntent, resume, idle, and assert that the screen shows that notification's own content text. I stop again between iterations so each tap arrives fresh. Checking the screen, rather than only the intent extras, proves the tap actually shows the right event.